On devices with more than two storage volumes, the storage picker in `setneicun` marks no root as enabled. The user's saved download location is therefore never shown as selected, and no default is chosen. With two or more roots, the one matching the saved download path should be enabled, falling back to the second root. Separately, a file output stream and a buffered reader are left open after use, and they should be closed.

Today `setneicun` handles three cases. With no storages it adds a default root. With one storage it enables that root. With exactly two it compares the first root's path plus "/ibar/" against `getdowpath(a)` and enables the first root on a match, otherwise the second. The branch is guarded by `list.size()==2`, so any larger list falls through untouched and nothing is enabled. I'll turn that branch into a plain else and loop over every root. The saved index starts at 1, so the fallback stays the second root as before, and the last root that matches wins. For exactly two roots this gives the same result as the current code, and the Javadoc needs rewording to match. Since this branch only runs when the list has at least two roots, index 1 always exists. The comparison is an exact string match, trailing slash included, so a saved path stored in any other form will still fall back.

In the same file I'll close `fileOutputStream` after the flush and `bufReader` before returning. Both closes sit inside their try blocks, so an exception thrown earlier still skips them. A test should cover three and four roots, with the saved path on a later root and with no match.